Loading an image file that BitmapFactory cannot decode makes the constructor of ZalvoTiaFileToByteUtils crash with a NullPointerException, and the FileInputStream opened by getByFileName is never closed. The wanted behaviour is a clear IOException naming the file, with the stream released.

Right now initImage passes the stream to BitmapFactory.decodeStream and right away calls bitmap.getAllocationByteCount(). decodeStream returns null when the data is not a decodable image, such as a corrupt file or an unsupported format. In that case this call throws a NullPointerException from inside the constructor. On top of that, getByFileName opens a FileInputStream and gives it to the constructor without any cleanup, so every failed construction leaks a file handle.

I'll make initImage return early when the bitmap is null. That leaves mBytes unset. The constructor then checks mBytes for null after initImage and throws an IOException that includes filePath. This fits the throws IOException the callers already deal with, and they get a readable error instead of an NPE. I'd rather not throw from inside initImage, because it may have other callers whose signatures I haven't checked. In getByFileName I'll wrap the constructor call so that on an IOException or a RuntimeException the stream is closed and the exception rethrown. On success the stream stays open, because the object keeps it. A test should feed a non-image file and assert an IOException whose message names the path and that the stream gets closed.